SelfUpdateRecordActivity no longer compiles against the current shared code. Its submit callback still overrides the old failure hook and still logs through the old app.log.Logger. The activity should build and behave as before: show a network-error toast on failure and log the raw response on success.

Inside SelfUpdateRecordActivity, SubmitCallback extends ResponseCallback and overrides onFailure(Request, Exception) to show the "网络异常,请重试" toast. onSuccess calls Logger.log(t) from app.log.Logger before parsing the JSON with JsonUtils. Sibling callbacks such as UpdateCallback and LoginResponseCallback are moving to an onError hook and to app.common.LogUtil. So ResponseCallback's failure method is probably being renamed to onError. If I leave onFailure here, the @Override no longer matches anything, or the toast silently stops firing.

I'll rename the override to onError and keep the same parameters and toast. I'll switch the import and call to LogUtil.log, which takes the same string argument. I'm not adding a shim for the old name, because the other callbacks are moving in lockstep. The parsing and result handling stay as they are. Any remaining onFailure overrides or app.log.Logger imports elsewhere still need a look. A test should check that a failed request shows the toast and a successful one still reaches the JSON handling.